The about-device screen has no test confirming it shows what the robot itself reports, such as its device id and firmware version, rather than stale or placeholder values. I want a test that pins this down, so users can trust what that screen tells them.

The device-setting tests already cover the schedule values the robot stores, such as the 31.BeginTime and 31.EndTime pairs. Nothing checks the read-only about screen. The test setup probably works like this: a logged-in user, a robot that joins through the fake cloud server, and MainActivity opened until the device list holds one entry. After that, AboutDeviceActivity should be able to read the current device without any intent extras. I plan to seed the robot's DevVer setting with a version string, open the about screen, and wait until tv_unit_type shows "2.3.4". Then I check that tv_sn_number equals robot.devId.

I wait instead of asserting right away because the info probably arrives asynchronously from the server. The doc comment also mentions network, but I only assert the id and the version. Whether AboutDeviceActivity can start with no intent still needs a look. The test runs alongside the new account-page tests, which use the same setup.